The static flag on EdgeWallpaperUtils that holds the "shuffle_from_server" preference is named firstRunDone. The name says nothing about shuffling and misleads anyone reading the cached-list code in CategoryListFragment. It should be named for what it controls, so readers can follow the shuffle logic.

In the cached path, CategoryListFragment reads the "shuffle_from_server" preference into EdgeWallpaperUtils.firstRunDone. It falls back to the flag's current value, then shuffles this.categories when the flag is true. The behavior is fine, but the name suggests first-launch bookkeeping rather than a shuffle toggle. Several other EdgeWallpaperUtils fields have the same problem, such as logEnabled holding "music_player_online" and oemName holding "need_show_on_recent_task". I'm renaming them together to match their preference keys. I'll rename this one to shuffleFromServer rather than add a separate field, because a second flag would leave two names for one setting.

The rename must reach every reader and writer. That includes the other category fragments, WallpaperFragment, ThemeCategoryGridFragment and EdgeIconFragment, and probably RemoteConfigLoader, where the preference is stored. Any remaining uses need a search. The preference key and the shuffle condition stay the same, so a test should confirm that cached lists are shuffled exactly when the stored flag is true.